The local variable names in the data-binding classes are long and misleading. In the grade item binding, the two strings that hold the "down" and "up" book-volume labels are each named after both volumes at once, so it is hard to tell which label goes to which text view. Similar tangled names appear in the custom-lesson and error-word bindings. The locals should get short names that say what each one holds, so the binding code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In executeBindings of ItemGradeBindingImpl, one local holds BookVolume.Down.getDisplayName() and another holds BookVolume.Up.getDisplayName(). Both are read only when dirtyFlags has bit 0x2 set, and both are applied to volumeDown and volumeUp under the same 0x2 guard. The names, volumeDownBookVolumeDownGetDisplayNameBookVolumeUpGetDisplayName and volumeUpBookVolumeDown…, mention both volumes. A reader has to check each assignment to be sure Down goes to volumeDown. The fix is to name each local after the value it holds: bookVolumeDownDisplayName and bookVolumeUpDisplayName.

I could instead name them after the target views, such as volumeDownText, since the existing names start that way. I prefer naming by source value. The "// read BookVolume.Down.getDisplayName()" comments already use that form, and the same method has locals like gradeName that are named by source. Inlining the getDisplayName calls into the setText calls would be shorter, but it would change when the values are read. I want a pure rename. The dirty-flag checks, the comment about reading the labels only on a full rebind, and the grade handling under 0x3 all stay as they are.

The same cleanup goes into the sibling bindings. In ItemCustomLessonBindingImpl the locals become cardBackColor, countText and lessonWordsCount, matching getWordsCount. In ItemErrorWordBindingImpl, item1, item, itemResponse and itemResponseTip become item, itemItem, itemItemResponse and itemItemResponseTip, following the item.item.response.tip path. That file has a comment pointing at "the block at 163", and I will change it to refer to the 0xa block, because line numbers drift. The names have to be swapped consistently in both of its null-checked walks. A test should confirm behaviour is unchanged: after a full rebind, volumeDown shows Down's display name and volumeUp shows Up's. Setting only grade should change mboundView1 and leave both labels as they were.